The JAXB-style model implementation classes deserialize their schema grammar in a static initializer. That means any failure or cost in that step happens as soon as the class loads, even when validation is never used. The grammar should be built only when a validator is actually requested.

Today `ExplanationDetailsImpl` holds `schemaFragment` as a `private final static Grammar` and fills it during class initialization by calling `SchemaDeserializer.deserialize("")`. The only use of it in this class is in `createRawValidator`, which wraps it in a `REDocumentDeclaration`. Every load of the class therefore pays for the deserialization and is exposed to any failure in it, even if nobody ever validates.

I'll drop `final` and the initializer, and let `createRawValidator` fill the field on first call when it is still null. A holder class would also work, but a null check keeps each class simple and matches what I'm applying across the other Impl classes. Those include some where only the declaration changes in the hunk I'm looking at, and their accessors still need a look.

Two edge cases matter:
- The check is not synchronized, so concurrent first calls may each deserialize. That is a wasted effort, not a wrong result.
- Any other reader of `schemaFragment` in these classes would now see null unless it goes through `createRawValidator`, so I'll search for such uses.

A test should load the class without touching validation, then confirm that `createRawValidator` returns a working declaration, and returns one again on a second call.